The router helpers build requests through an opaque class, b_2, and call single-letter methods such as y and q, so nobody can tell what a call does without digging. Callers should use the router library's readable request API instead. Routing behaviour must stay unchanged.

UrlRouter returns early if routerUrl is empty or params is empty. Otherwise it creates a b_2 from the context and URL, passes every map entry to y in the map's own iteration order, and then calls q. From how they are used, y puts a string extra and q starts the request, but the names hide that. I want DefaultUriRequest from com.sankuai.waimai.router.common, with putExtra and start. The other router helpers follow the same pattern, with A for a bundle, s for a request code and q. They should move to putExtras, activityRequestCode and start together so the codebase does not mix both forms.

This is a rename only, and the order has to stay the same. All extras go in before start(). The early return and the key strings stay as they are. A test should check that a non-empty map reaches the target with every key and value, and that an empty URL or empty map starts nothing.